The Live TV player tests never click a channel the way a user does. They call the built-in player launcher directly with hand-picked arguments, so a broken channel list, a wrong click handler, or the new cast handling in the channel adapter could all go unnoticed. The recording test also stops the recording by hand before it waits for the "recording saved" message, so it never checks that a recording finishes by itself. I want these tests to open Live TV, click a real channel card with no cast device present, and check that the expected channel reaches the built-in player.

Today `clickChannel(streamId, position)` in this test class calls `Utils.playWithVlcPlayer` with a fixed player name, the stream id, "live", the position and a few literal extras such as "7" and "Sport". It then takes whatever the application started next. The test's own comment says this is meant to be the intent a channel row click gives through `LiveAllDataRightSideAdapter`. Nothing holds it to that. If the adapter passes different arguments, chooses a different player, or now sends the channel to a cast device, these tests keep passing. Since the cast work (the options provider and the expanded controls) now sits in front of playback, the adapter's click path is exactly what needs covering.

So the helper should go through the UI. I'll build `LiveAllDataSingleActivity` with the "RADIO" extra set to "false", which should open Live TV rather than radio. I'll find `R.id.recycler_view` and wait with `TestUtil.idleUntil` until its adapter exists and reports three items. That count is an assumption about the channels the stub server in this test serves, so I need to recheck it against the setup. Robolectric does not lay views out on its own, so `findViewHolderForAdapterPosition` would probably return null. I'll measure the list at 1080 by 1920 exactly and lay it out before asking for the holder. Then I click its `R.id.card_view`, which is the view the adapter listens on.

I'll take the started intent from the browser activity's shadow, not the application's, because the activity now launches the player. To be sure the click went down the "no cast session" branch to the built-in player, the helper checks that the component is `NSTIJKPlayerSkyTvActivity` and that `OPENED_STREAM_ID` equals the stream id the caller expected. Those two checks are what the test needs to fix in place. Callers then get back the real intent the adapter built. The helper now throws `Exception` because `idleUntil` may, so every caller has to declare it too. I'll add imports for `RecyclerView` and `LiveAllDataSingleActivity`.

There are edge cases. `position` has to be an adapter position that is laid out within the 1920 pixel height, and with three rows it should be. If the adapter loads asynchronously, the wait covers it. If no cast device is available in Robolectric, the cast check in the adapter should fall through to the built-in player. The next-started-activity assertion will catch it if it does not.

For recording, the test currently calls `MyApplication.getInstance().stopRecording()` itself, then waits for the toast starting with `R.string.recording_saved`. That hides whether the app ever ends a recording on its own. I'll remove that call and the now-unused `MyApplication` import, and let the test wait for the saved toast after the stream for channel 31 has been requested. This only passes if the app ends the recording by itself, probably when the stub stream runs out. I still need to check that path in the recorder rather than assume it.